Opening a PDF, whether it comes from the local cache or is freshly downloaded, still goes through the old generic opener that needs a MIME type, a callback provider and an API URL. PDF opening should go through the cache's file sharing component instead, so file opening is handled the same way everywhere.

Today `PdfFileOpener` has two success paths. One runs when `cache.getStorage().findFileByName(pdfFileName)` finds a cached copy; the other runs after a download returns a non-null file. Both call `cache.opener().open(...)` with the context, the file, `fileMimeType`, a null `callbackProvider` and `apiUrl = uri`. I want both to call `cache.getFileSharer().openFile(openContext = context, file = ..., url = uri)`. That call takes no MIME type or callback, so the sharer probably works out the type itself. I still need to check that it handles PDFs correctly and opens with an intent that a PDF viewer accepts.

The rest of the flow stays as it is. The dialog is dismissed after the cached open, a null download still goes to `cache.reportFailure`, and the `AsyncException` handling is unchanged. If `fileMimeType` ends up unused in this class, I should remove it, along with any opener accessor that nothing calls anymore. A test should check that both the cached path and the downloaded path call `openFile` with the right file and URL, and that the failure path still reports.